Tapping a feed snippet of type 12 or 13 passes its data to the click callback typed as FeedSnippetData. The rest of the feed interactions now take BaseSnippetData2, which carries postId, resId and tracking lists. These callbacks should receive that same shared type, so handlers can read the post ids consistently.

Today FeedSnippetType13ViewHolder declares FeedSnippetType13Callbacks with onFeedSnippetType13LayoutClicked(data: FeedSnippetData?, trackingDataList). Type 12 has the same shape. The FeedSnippetType13Data model implements BaseSnippetData2, which exposes postId, reviewId, resId, experienceId and feedPostTrackingDataList. The interaction layer, such as FeedPostInteractionsImpl, is moving its methods to BaseSnippetData2 as well. A callback typed to FeedSnippetData therefore does not match the model or the handlers. The fix is to change the parameter to BaseSnippetData2? and swap the import. I am not casting to the concrete FeedSnippetType13Data, because the handlers only need the shared ids and keeping the interface generic matches the other callbacks.

The parameter stays nullable, so a null bind still reaches the callback as before. Every implementer of FeedSnippetType13Callbacks and FeedSnippetType12Callbacks has to update its override signature, and I still need to find those. The call site inside the view holder should pass the bound data unchanged. A test should check that a layout tap forwards the bound item, with its postId, and its trackingData to the callback.